When several threads read glyph offsets from the subsetting loca table at the same time as it is being recomputed, a reader can see a half-rebuilt table, with some entries already recomputed and others not yet, or can miss the recomputed values. Readers should only ever see either the previous complete table or the fully recomputed one, so concurrent font output stays correct.

Right now the rebuild runs under `lock` and only while `dirty` is set. It overwrites `this.offsets` entry by entry with the running offset, adding each kept glyph's span from `glyfTable.getOffsets()` modulo 2^32. Then it clears `dirty`. Neither field is volatile. The check of `dirty` probably also happens before the lock is taken, in a double-checked pattern, and the getter probably hands out `this.offsets` without locking. If so, a thread outside the lock can read the array while it is being mutated in place, or can see `dirty` as false without seeing the finished entries. I still need to confirm how the getter reads the fields.

My fix is to compute into a fresh local array of the same length and publish it with a single assignment once it is complete. `offsets` and `dirty` become volatile, so the array write happens before `dirty` is cleared and readers get a consistent snapshot. Locking every read would also work, but it costs more on a hot path. The arithmetic itself does not change, including the duplicated assignment inside the kept-glyph branch and the unsigned wrap. A test should run concurrent readers during a rebuild and check they never see a mixed table. It should also check that keeping glyphs {0,2} from source offsets [0,10,30,45] still gives [0,10,10,25].